The binding classes' static inflate helpers call cryptically named methods, b.l.g_2.a() and ViewDataBinding.a(...). Readers cannot tell what these do. The helpers should make clear that they use the data binding library's default component and its internal layout inflation. Behaviour and the public inflate signatures should stay as they are.

In AbstractHolderStyleOneItemBinding, the three-argument inflate passes b.l.g_2.a() as the component to the four-argument overload. The comment above that call repeats the same opaque name. The deprecated overload then casts the result of ViewDataBinding.a(inflater, R.layout.holder_style_one_item, root, attachToRoot, component). What those two calls are meant to be is unclear from their names. I take them to be DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and that needs to be confirmed against the data binding library the project builds with.

I am keeping the method shape and the cast with its ClassCastException comment. I am also not inlining DataBindingUtil.inflate, so each class keeps its layout id and deprecated overload. Only the two call targets change, and the existing comment that names b.l.g_2.a() needs to name the new call. The same swap goes into every sibling binding: HolderStyleOneBinding, MenuItemBinding, ThemeHolderBinding, and the rest. A test should inflate holder_style_one_item through both overloads and check that the result is an AbstractHolderStyleOneItemBinding.